The notification code in NotificationHelper gates its channel creation on a bare API level number (26) in three places. A reader has to remember what 26 means, and the check is easy to mistype. The version checks should say plainly that they are about Android O, the release that brought notification channels, while behaving exactly as they do now.

NotificationHelper has three code paths that each compare Build.VERSION.SDK_INT against the literal 26 before calling createNotificationChannel and building with a channel id. One is the path that makes the NotificationCompat.Builder for a given channelId, one is getQuietNotification with CHANNEL_QUIET, and one is getMeetingNotification with CHANNEL_MEETING. On older versions each falls back to the branch without a channel. The logic is correct, but the magic number hides intent, and the inline comment has to explain it. Build.VERSION_CODES.O is the named constant for 26, so comparing against it with the same >= keeps the bound identical and makes the check read as "Oreo and up".

I am only replacing the comparison operand. The channel creation, the builder construction and the else branches stay as they are. A wider refactor, such as one shared helper for the three nearly identical blocks, is tempting but is a separate change. I should grep the rest of the class for other numeric SDK checks. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that channels are created on API 26 and above and skipped below.